The hybrid web activity calls its helper utilities through short, unclear class and method names: f0, i1, j1 and s0, with calls like v, g, s0, E, q and I. Nobody can tell from the code what a call does, so the JSON callbacks, empty-string checks, permission requests and UI-thread hops are hard to review or change. The "getUserInfo" bridge call should also be answered by the app's own user-info executor, not the generic one. The JS bridge should keep behaving exactly as it does now.

Today this activity calls its helpers through four unclear names. f0.v(props) turns the cancel-status map into a string for callJs. i1.g(...) decides whether imageBase64 and imageUrl count as missing in the share handler. s0.E(...).q(new s0.b(){...}).I() requests storage, and in one case camera, permissions, then either proceeds in onGranted or shows PermissionDenyDialog. j1.s0(Runnable) moves the OSS upload success and failure callbacks back to the UI thread before nativeCallJs. Judging by how they are used, these are JSON serialization, an empty check, a permission builder and a run-on-UI-thread helper. Other parts of the module already import blankj utilcode classes by their readable names, for example KeyboardUtils in CommonHtmlActivity, though its call there is still the short KeyboardUtils.d.

So I plan to call that library directly. GsonUtils.toJson replaces f0.v, StringUtils.isEmpty replaces i1.g, and ThreadUtils.runOnUiThread replaces j1.s0. The permission chain becomes PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){...}).request(). I could keep the short names and add comments, or put a local wrapper over them, but either way the helpers stay a mystery and the code drifts further from the rest of the codebase. CommonHtmlActivity is getting the same treatment: AppUtils, BarUtils and StringUtils replace its own short names, and Judge now comes from xutilslib. So the direct calls are the consistent choice.

The permission callback needs the closest check. FullCallback has to accept the existing overrides unchanged. onGranted(List<String>) lines up. The onDenied override that shows PermissionDenyDialog still needs a look: its parameter list must match FullCallback's denied callback, or the anonymous classes won't compile. All three call sites must end with request(), or the prompt never appears: the two share paths and accessTakeImg.

Empty-string semantics also matter. In the image-share branch, StringUtils.isEmpty has to treat null and "" the way i1.g did, or a blank imageUrl could start going down the URL path instead of the base64 path. I'll check that i1.g was a pure empty check and not a whitespace check. If it did trim, I'd need a different StringUtils method. The branch order stays the same. Missing both shows "缺少必要参数" and calls back "params loss failure". Otherwise imageUrl wins over imageBase64. The JSON for the cancel status has to match what the page already parses.

Separately, "getUserInfo" should be served by app.dialog.UserInfoJsExecutor rather than com.syririx.xhybrid.executors.UserInfoExecutor. CommonHtmlActivity already imports that executor, so the app's version is probably the source of truth for the user payload. I'll make sure its constructor takes no arguments, like the one it replaces. I also want to be sure that pulling in an app package from here causes no build-order problem in this module. Any other place that still registers the xhybrid executor, or still uses the old helpers, should be found and moved over too.

Tests should pin down a few things. The cancel-status callback string must carry "status":"cancel". Each mix of empty and non-empty imageUrl and imageBase64 must take the same branch as before. Granted and denied permissions must reach the right callback on all three paths: granted starts the share or the picker, and denied shows the tips dialog. The OSS onSuccess and onFailed callbacks must call nativeCallJs on the main thread. A "getUserInfo" call from the page must return the app executor's user data.